When the home page opens without a network, the banner carousel stays blank even though banners for the current city were cached on an earlier visit. Offline users should see those cached banners, and rebuilding the dot indicators must not crash.

In the offline branch, the fragment shows a toast and loads the cached `rollImages` for `CityManager.cityCode` from `GuideStateUtils.getRollImage`. It then only sets the `pic_link` background. Both arms of that if/else do the same thing. The comment says `setupBanner` runs later from `refreshViews`, but the carousel still ends up empty offline. That probably means `refreshViews` doesn't reach it on this path. So when the cached list is non-empty, I call `setupBanner()` right there, next to the background call. That is more direct than relying on a later refresh the failure path may never trigger.

Calling `setupBanner` more often exposes a second problem. The dot-building code keeps `currentPage` across rebuilds and calls `pointGroup.getChildAt(currentPage).setEnabled(true)`. `getChildAt` returns null when the index is past the last child, so a shorter cached list would throw. I reset `currentPage` to 0 when it is out of range, and I skip enabling a dot when there are no children. The test should show the fragment online once, then go offline with an unreachable base URL, show it again, and check that the ViewPager adapter's count equals the number of cached banners.